The view models and bindings that show cached playlists, such as the focus screen's essentials row, type their fields and callbacks with unclear short names, `u0` and `d1` from `app.realm`, or `g.b.u0` and `g.b.d1` in some places. The code should refer to these as Realm's own `RealmList` and `RealmResults`. This makes the types readable, keeps usages consistent across screens, and lets the code compile against the real library types.

In this view model, `essentialsSubject` holds a `u0<Playlist>`. `onFocusContentLoaded` takes a `d1<ContentState>`, and `onEssentialsLoaded` takes a `d1<PlaylistState>`. Both callbacks read only `firstOrNull()`. An empty result sets the field to null, and for focus content the content signal still fires. From that usage, `d1` behaves as Realm's results collection and `u0` as its list type. I want the declared types to say so, using `io.realm.RealmResults` and `io.realm.RealmList`. Adding typealiases would be the other option, but they would keep the unclear names alive when the real types are available.

The change is purely a type change, and the body logic stays as it is, including the null-on-empty behaviour that the comments describe. It has to be made everywhere at once. The other playlist view models, the track-playlists presenter and the generated Java binding all declare `ObservableField` or `i_2` of the same list type. If they are left on the old type, the bindings will not match the fields they observe. I still need to check the remaining callers that pass results in. A test should pin down that an empty result sets `essentialsSubject` to null, and that a non-empty one sets it to the first entry's `items`.